The client code refers to the server connection object under several different type names, including ClientContext, ServerClient and PeerServer. The version-list handling likewise uses PluginRegistry and PluginInfo where the version package's VersionScanner and ResourceEntry are meant. This makes the codebase harder to follow and keeps the pieces from fitting together. Every class, PluginListLoader included, should use one consistent server type, QNextServer, and the version-package types. Behaviour must stay exactly as it is today.

PluginListLoader currently takes a ClientContext, asks its redirectLayer for the version list, and, when the error code is 1 and the flat list's size is a multiple of four, builds a PluginRegistry. It fills that registry with PluginInfo objects made from the name, the version parsed with Long.parseLong, and the two remaining string fields. Elsewhere the same server object travels as ServerClient or PeerServer, and VersionScanner and VersionTableModel already sit in the version package. The different names look like leftovers rather than real distinctions, so I'm settling on QNextServer as the single type and using VersionScanner with ResourceEntry for the list.

I'll keep this as a pure type swap in PluginListLoader. The field, the constructor parameter, the registry type, the entry type, and the return type of getRegistry change. The comment that ties the four fields to the entry's constructor arguments should name ResourceEntry. The grouping-by-four check, the error-code test and the parsing stay as they are. I'm not adding an adapter or keeping ClientContext as an alias, because that would leave two names in circulation, which is the confusion I'm trying to remove.

Everything that constructs or consumes this loader has to change with it. The old server type names also appear in VersionScanner's two constructors, VersionTableModel, StartupThread, ShutdownDialogController, MainMenuBar, CreateZoneWizard and Advertisement.writeXml. Any caller of getRegistry now receives a VersionScanner and needs checking. I should still confirm that QNextServer exposes redirectLayer and that VersionScanner has an add method that accepts a ResourceEntry. A test should feed a four-field list and a list whose length is not a multiple of four, and confirm that the entries and the null-registry behaviour are unchanged.